The tap-to-start screen and the drawer list wrap every view lookup in an explicit cast to the field's type: TextView, CardView, ImageView, LinearLayout, AdView. These casts repeat what the assignment target already says, draw redundant-cast warnings from the IDE and lint, and make view binding harder to scan and edit. I want these lookups to read cleanly without the repeated casts. Behaviour must not change: the same views get bound, the same listeners are attached, and the ad, marquee and null-check logic stays as it is.

Right now onCreate and setupOptionViews in TapToStartActivity look up each view by id and cast the result by hand: firstText, secondText and thirdText to TextView; the button and card fields to CardView; adImageView to ImageView; privacyLayout to LinearLayout; bannerAdView to AdView. DrawerViewHolder in the adapter does the same with itemView.findViewById for titleView. Each cast names the type a second time, because the field it is assigned to already declares it.

The cause is that findViewById is generic in the framework and support versions this project probably builds against. It returns a type inferred from the assignment target, so the explicit cast adds nothing and the tooling flags it. The fix is to drop the cast wherever the result goes straight into a typed field. Other routes are worse. Moving to a binding library would be a far larger change. Suppressing the warning keeps the noise in the code. Helper wrappers would just hide a call that is already generic. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, because without it these assignments will not compile.

The edge cases are about where inference cannot work. Every call I am touching assigns directly into a declared field, so the target type is always available. If a lookup were chained straight into a method call, or passed as an argument, it would still need its cast, and I am leaving any of those alone. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler adds the checked cast implicitly. A missing id still yields null. So the existing `null != adTitleView` guard and the flow inside `if (AppConfig.adsEnabled)` keep working exactly as they do now.

Nothing else has to change in this file. The listener wiring, the setSelected marquee calls, the interstitial creation order before setupOptionViews, and the ad requests all stay as they are. Other classes in the project probably use the same cast pattern and are worth a sweep, as the drawer adapter's view holder gets here. There is no new behaviour to test. The check is that the project still compiles, the tap-to-start screen still inflates and binds every view, the cards respond to taps, and the drawer still shows its item titles.